The sprite cache class is called CacheStore2 and its path helper Paths2. Those names say nothing about what the classes do, so callers and tests are hard to read. Rename them to descriptive names, with no change in behaviour, and keep every caller and test compiling.

CacheStore2 holds the static entries list and sprites array. It reads them back from sprites.dat, which it resolves under Paths2.getBasePath(). GameClient calls CacheStore2.load() at startup and searches its entries in loadSprite. The tests fill and check the same statics. The numeral suffix tells a reader nothing, and the class's own doc comment already calls it "the sprite cache". So I'm renaming it to SpriteCache and Paths2 to CachePaths. A plain rename keeps every static field and method signature as it is. I'm not merging the two classes or wrapping them, because that would change how callers reach the paths and is beyond what's wanted.

Every reference has to move with the rename. That covers the GameClient download code using getRoot and getBasePath, loadSprite, the ClientTest assertion, CacheFilesTest, and the TestClient fixture that seeds entries 218 "frame" and 178 "coins". I should still grep for any leftover CacheStore2 or Paths2 uses in files I haven't opened. The existing export/load round-trip test should pass unchanged. It checks that entry 218 loads back with the same PNG bytes and that sprite x is 2.